The VPN state callback on the main screen still reaches the connection image through its old binding name, which the main layout's binding no longer probably provides. The callback should use the view's current name, so that stopping or connecting still schedules the follow-up screen step.

Today, when the state is Stopped, VpnStateCallback posts MainDelayedTask with action 1 on getBinding().connectImage after 100 ms and sets ConnectionState.CLOSE. On the connect path it stores the current time under "c_time" in AdLimitStore, posts action 0 on the same view and sets ConnectionState.CONNECT. The binding fields are being renamed across the project. Other code now uses rootLayout, contentLayout and iconBottom. The main layout's image is probably now exposed as statusImage, so both references here have to follow it.

I could keep an alias id in the layout so that connectImage still resolves. But that leaves two names for one view, so I would rather switch both call sites to statusImage. Only the view reference changes. The delay, the action codes, the stored timestamp and the state values stay as they are. I still need to check other callers of connectImage in MainActivity. A test should confirm that both a stop and a connect post the matching MainDelayedTask action on that view after 100 ms.